The parole officer DAO test fails at its delete step when parolee information rows still point at the officer it created. These are foreign-key references that block the delete. The test should clean up its own dependents so that it passes no matter what other tests or existing data leave behind.

The parole officer test creates an officer, checks how it shows up in the active caseload and full lists, and then calls deletePIMSParoleOfficer expecting exactly one row removed. If any pimsparoleeinformation row references that officer through fk_paroleOfficerId, the delete is probably rejected by the foreign key, or removes nothing. That breaks the assertEquals(1, ...). The parolee information test inserts rows with a hard-coded officer id of 7, and that can collide with a freshly generated officer id.

I plan to handle this in two places. Right before the delete, this test will remove any pimsparoleeinformation rows whose fk_paroleOfficerId matches the created officer's id, using a plain PreparedStatement on the same kind of connection the test already opens. I also want the parolee test to use an id like 900000007, which is unlikely to match a real generated officer. Whether that test needs a matching officer row still needs a look. I prefer explicit cleanup over cascading the delete in the DAO, because it keeps production behaviour unchanged. The test should still pin down that exactly one officer row is deleted and that looking up the officer by id afterward returns id 0.